Tapping the home-page ad tab 新品首发 should open the detail page of the product the ad names, but it does not land on the right product. A product ad carries its product code in app_data, so the tab should open that product. A test should cover this.

ProductDataManage.buildData builds the ProductDetailRouteVO for a product ad by taking the product code from getNews_id and the channel from getChannel_id. For a product ad (jumpType 2), the code is in app_data, and news_id probably only means something for news ads. So the detail page is handed the wrong code. The fix is to read the code from getApp_data and keep channel_id as it is. The comment above the method has to change too, so it no longer says the code comes from news_id. I still need to check whether other callers rely on the news_id behaviour before changing it.

In HomeTest I add a test that taps 新品首发 on home(), follows the activity it starts, and checks that the result is a ProductsDetailActivity. Checking the type alone would also pass with the wrong code. So the test also asserts that the page shows 海马系列潜水表, the product the fixture's app_data should name, and this ties the test to the field the code is read from.